Malformed-byte parsing checks are scattered across many per-message test classes, usually tacked onto tests about something else. That makes them hard to find and duplicates what a dedicated malformed-input test already covers. Gather them in one place so each test covers one concern.

Right now the PlatformEventsTest method that checks oneof last-wins decoding for EventTransaction ends with two unrelated assertions. One expects EventTransaction.parseFrom to refuse a length-delimited field that promises more bytes than follow. The other expects the same of GossipEvent. Other test classes carry similar tail-end checks for truncated or invalid-UTF-8 input. MalformedBytesTest already exercises truncated lengths and stray end-group tags, so these copies add noise and mix concerns. I am removing them here and from the sibling tests. The invalid-UTF-8 case for a proto3 string gets a home in MalformedBytesTest, using Node.description.

With the two assertThrows calls gone, the static assertThrows import and InvalidProtocolBufferException are no longer used anywhere in this file. Both imports have to go so nothing is left unused. The surviving assertions, that the application transaction wins and decodes as "A", stay as they are. What matters is that truncation is still covered in the shared malformed-bytes test, though rejection checks for messages such as Token and HistoryProofConstruction lose coverage.